Signal strength stops updating once the monitor has been paused and the listener torn down: afterwards the listener is never registered again. Stopping the signal listener should leave it ready to start again, so signal readings keep showing after every pause and resume.

Right now stopListenSignal unregisters by calling telManager.listen(myListener, 0) but keeps both references. The pause routine tries to make up for this afterwards by nulling mostCurrent.myListener and mostCurrent.telManager, with a comment that startListenSignal never registers again otherwise. That cleanup sits away from the code that needs it. It only helps callers that go through that pause path. It also assumes mostCurrent points at the same object the agent's stopListenSignal acts on, which still needs a look. I'd rather have stopListenSignal leave itself in a clean state: clear myListener and telManager inside the same guarded block, right after unregistering. Then any caller gets a restartable listener, and the pause routine no longer has to clear them itself.

Edge cases: the null guard means a second stop call, or a stop before any start, does nothing. Clearing only happens after a real unregister. A test should feed a signal reading, for example -85, and check that the SIGNAL row shows "-85 dBm" next to the existing pause checks. Ideally it should also check the same thing after a pause and resume.